The popup menu that starts a new note launches CreateNoteAct with bare numbers for the photo, audio and handwriting note types (20, 30, 40). Those meanings live only in the receiving activity, so the sender and receiver can drift apart without anyone noticing. The launch codes should instead come from one named, shared definition.

Right now each popup click handler builds an Intent to CreateNoteAct with a "create_type" extra of 20, 30 or 40. The camera, record and handwrite choices depend on CreateNoteAct reading those same numbers. HandWriteAct has the same problem with setResult(50) for cancel. Nothing ties these literals together, so a change on one side quietly breaks the other.

I'll take the type values from constants on CreateNoteAct itself, TYPE_PHOTOS, TYPE_AUDIO and TYPE_HANDWRITE, and have HandWriteAct use TYPE_CANCLE. That keeps the definitions next to the code that interprets them, and I won't add a separate constants class. I'm keeping the odd spelling TYPE_CANCLE as it is. The values must stay 20, 30, 40 and 50 so behaviour doesn't change. Other callers that still pass literals probably need a look too. A test should check that each popup button still sends the same integer extra it sent before.